The live viewers binding class is written against short, unclear names: a nested type called `f` for included layouts, a component type `r.n.d`, and methods such as `n()`, `k()`, `e()`, `i()`, `o()`, `w()` and `r()`. These names do not line up with the data binding library as the rest of the app uses it. The class should use the library's own names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`. That way it compiles against the real API and can be read and maintained alongside the other bindings.

Today `LiveViewersBinding` builds a `ViewDataBinding.f` of size 3 and registers the `live_viewers_view` include at slot 2 through `a(...)`. It maps views with `ViewDataBinding.n(...)` and takes an `r.n.d` component. Its overrides are single letters: `e()` clears `dirtyFlags`, `i()` reports pending work, `k()` sets `dirtyFlags` to 2 and calls `r()`, `o()` dispatches field changes, and `w()` accepts variables. None of these names say what they do. Because they are overrides, they only work if the parent types expose the same letters. The sibling bindings, such as `LivestreamViewerBinding`, `RevenueDetailsBinding2` and the new `ChatRoomBinding`, are moving to `DataBindingComponent`, `IncludedLayouts`, `setIncludes` and `mapBindings`. If this class stays on the old names, it falls out of step with them.

The fix is a straight rename to the library API, with no change in behaviour. The slot count stays 3, the include stays at slot 2, and the cast to `AvatarListBinding` stays in place. The local field count stays 1, `invalidateAll` still writes 2 into `dirtyFlags`, and `setVariable` still returns true. I am deliberately not regenerating or restructuring the class, for example by adding a view id map. The null id map and the slot layout are what the constructor's casts depend on, so moving anything would break those casts.

Some spots need care. Inside `invalidateAll`, the call that invalidates `toolbarLayout` still needs a look. It should call that binding's `invalidateAll` under the new name, not `k()`, or it will stop compiling once the included binding class is renamed as well. `hasPendingBindings` should delegate to `toolbarLayout.hasPendingBindings()`. The nearby comments still refer to `o()` and should be updated so they do not point at a method that no longer exists. `@Override` must stay on every renamed method, so the compiler confirms each one really overrides the library method.

Beyond this file, `CoordinatorBinding` needs a look to confirm its constructor takes a `DataBindingComponent`, and so does whatever type `toolbarLayout` is declared as. Any callers that construct `LiveViewersBinding` with the old component type have to switch too. I also need to remove the `r.n.d` import path.

A test should inflate the layout and assert three things. First, the root carries this binding under `R.id.dataBinding`. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, calling `invalidateAll()` makes it pending again. A further check should confirm that `onFieldChange` with id 0 is routed to the avatar list handler.